The composable lambda classes in app.ui.lambdas, ShapedContentLambda among them, are typed against cryptic names: Tn.p_2 for the lambda interface, Tn.a_2 for the content callback, and m0.n_2 for the composer. That makes them hard to read and hard to check against the Kotlin and Compose runtime. They should use the real function and Composer types, with no change in behaviour.

ShapedContentLambda implements Tn.p_2 and stores its content as Tn.a_2. In invoke it casts the first argument to m0.n_2. The field layout and the arity of invoke show what these are: a two-argument function, a zero-argument callback, and the Compose composer. So I am retyping the class as kotlin.jvm.functions.Function2, the content field and the constructor parameter as Function0, and the composer local as androidx.compose.runtime.Composer. I am not wrapping or adapting the old types. Wrapping would keep the unclear names around and add a layer for no benefit.

Sibling classes such as FullyStyledLambda and PaddedContentLambda need the same treatment. ThemedContentLambda goes further and swaps O1_2.d for RecomposeScopeImplKt.updateChangedFlags. Here I leave the O1_2 import and the flag handling alone, because only the types move. The bit-0 forcing described in the existing comment has to behave exactly as before: a stored changedFlags of 0 passes as 1, 4 as 5, and odd values pass through unchanged. Callers that build ShapedContentLambda probably need their content argument retyped as well, and that still needs a look. A test should construct the lambda with a Function0, call invoke with a Composer, and check that the flag passed on for changedFlags 0 and 4 is 1 and 5.